In a service room fed from Facebook, a comment left under a page post is drawn as an ordinary chat message, the same as any other text. Agents cannot see that it is a post comment, and they have no way from the bubble to answer it either publicly under the post or privately to the commenter. Comment messages should get their own bubble that offers public and private reply. Replies to a comment should keep their normal look. This matters because agents need to answer Facebook comments from inside the chat without leaving the app.

Today the adapter picks a view type in getItemViewType. It first sends system, system-type and retracted messages to TIP, then switches on message.type alone, so a Facebook comment with text content becomes a TEXT bubble. The only thing that marks a message as a post comment is where it comes from plus its tag: from equals ChannelType.FB, and the tag is a JSON string whose data holds a commentId. Our own replies to a comment probably carry the same commentId, but they also set a replyType. So the check has to be "has commentId and replyType is empty", which keeps replies as normal bubbles.

I'll add a FACEBOOK_COMMENT view type, value 9, after the existing constants. It maps to a new FacebookCommentMessageView built on the bubble binding, and the check goes right after the TIP check, before the type switch. A retracted or system comment still shows as a tip. A comment of any content type gets the comment bubble. The tag is parsed with JsonHelper into FacebookTag. A malformed tag must not crash binding, so I catch RuntimeException and treat the message as not a comment. A null or empty tag, or a source other than FB, short-circuits before any parsing. The view model's facebookTag uses nearly the same check, apart from the replyType part. I could share it, but the adapter shouldn't depend on the view model, so I'll keep a small private copy here. The parse runs on each getItemViewType call, which is acceptable for list sizes like these.

Elsewhere, ChatFragment has to react when the comment's public or private reply button is tapped, show the reply-type row, and route sending through the view model with the public flag. The view holder needs tvPublicReply and tvPrivateReply in its content binding. A test should seed an FB message whose tag has a commentId and no replyType, then check that its holder is a FacebookCommentMessageView. It should also check that tapping public or private reply shows facebookGroup with the matching label, and that the sent reply lands on the server tagged with the right replyType.